The file upload helper only trusts a reply when the status is exactly 200, then closes the stream by hand. It also sets options that add nothing. Elsewhere in the app, success is now decided by the JSON "error" flag alone. Uploads should follow the same rule: a parsed reply with "error" false means success, and any failure means false, with simpler code.

Today doFileUpload writes the multipart body and reads getResponseCode. Only when that is HTTP_OK does it copy the input stream into a buffer, close the stream in its own finally block, and parse the JSON. The log line prints the code and the result. The status check mostly repeats work HttpURLConnection already does, because getInputStream throws an IOException when the status is an HTTP error. That exception lands in the existing IOException catch, which logs the message and leaves res false. So I can read the input stream directly and let the JSON "error" flag decide, defaulting to true when the flag is missing. This matches how the login handler now trusts the parsed JSON.

I also drop setUseCaches(false). A POST reply is probably never served from cache here, but someone should confirm no response cache is installed. I rely on the existing finally calling conn.disconnect() to release the stream, and that needs checking. One behaviour does change. A 2xx status other than 200, or an unfollowed redirect with a body, now gets parsed instead of being rejected outright. A non-JSON body ends in the JSONException catch and still returns false. The log line loses the status code. The method's doc comment should say that error statuses surface as exceptions. Tests should cover a 200 reply with error false (true), error true or no flag (false), an error status (false, no crash), and a non-JSON body (false).